The two-button dialog's click listener still calls opaque helpers for its null check and for closing the dialog. This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsic names and ordinary fragment calls. The listener should read plainly, while keeping its behavior: run the optional callback, then dismiss.

Right now ButtonClickListener.onClick switches on listenerType. Case 0 runs the right callback from TwoButtonSettings, and every other value runs the left callback. Both branches first check the captured fragment with Intrinsics.e("this$0", ...) and end with X(false, false). Neither name tells a reader anything. Other classes such as TwoButtonSettings, TwoButtonSettingsCreator, MigrationTable and ArrayUtils are switching to checkNotNullParameter with the value first and the name second. TwoButtonDialogFragment is moving to onCreateView and onViewCreated. This listener should match. I replace the null check with checkNotNullParameter(fragment, "this$0"), keeping the same parameter name. I replace X(false, false) with dismiss(), which I take to be the plain meaning of that call, though I still need to confirm that the resolved dismiss behaves the same. I am not touching the ordering, so dismissal still happens after the callback. A missing settings bundle or a null callback is still skipped.

The default branch still treats any non-zero type as "left". That is not part of this cleanup. A test should check that each button invokes only its own callback and then closes the dialog. It should also check that null settings still close the dialog without throwing.